The store-loading code in the store fragment has two needless constructs: the store id is joined with an empty string before it is passed to the database, and a ternary returns true or false from a condition that is already a boolean. The code should read plainly without changing behaviour.

When store records are parsed, every store whose platform is not 18 goes to `db.addStore`. Right now `id_store + ""` is passed as the second argument. That concatenation only turns the value into a string. Probably `id_store` is already the type `addStore` expects, since no other file needs to change. I still want to check how `id_store` is declared and what `addStore` takes, so I can be sure the call resolves to the same method and the stored value is the same. If there is an overload that takes a different type, the data written could change. The platform-18 skip and the `jumlah_store` count stay as they are.

In the loop that shows stores, `tampilkanStore` receives a last-item flag written as `i==store_item.size()-1 ? true : false`. The comparison already gives that boolean, so I pass it straight through. A test should confirm that the same store rows are saved and that only the last item gets true.